The StringBodyRequest constructor sends its response listener through a private static helper that just returns it unchanged. The parameter is also confusingly named `response`. This indirection does nothing and misleads readers. The class should pass the listener straight through and name it clearly, with behavior unchanged.

Right now StringBodyRequest's constructor takes a Response.Listener<String> named `response`. It hands that to the StringRequest superclass (POST, the target URL, the error listener) through passThroughListener. That private static method only returns its argument, so it adds nothing. A reader might suspect some wrapping or thread hop that isn't there. Calling the listener `response` also blurs it with the response payload it receives.

I'll pass the listener to super directly, rename the parameter to `listener`, and delete the helper. Since it's private, nothing outside the class can depend on it. The constructor signature keeps its types and order, so callers are unaffected. The UTF-8 body encoding and getBody stay as they are. A test can confirm that a request built with a given listener delivers a parsed response to that same listener and still returns the UTF-8 bytes of the content from getBody.